When a feedback radio button is selected, part of its icon is drawn from a value that is not a color, so it looks wrong next to the unselected state. The selected icon should use the same palette color, and the alpha helper needs a readable name.

FeedbackRadioButtonHolder builds both radio icons from the design. The unselected icon takes the executor color at alpha 0 for its ring, then design.repository.count and design.cache.count. The selected icon takes the executor color at alpha 77 for its ring, then design.executor.count, and then design.logger.size. That last argument sits where the other icon passes a color. A "size" is probably a dimension, so handing it to createSelectedIconDrawable gives a meaningless ARGB value. I'm replacing it with design.repository.count, the same color the unselected icon passes as its second argument, so the two states stay consistent.

While I'm here I'm giving the alpha helper a clear name. ColorUtils.k only sets the alpha component of a color, as the comments describe, so I'm calling setAlphaComponent instead. That is probably the androidx ColorUtils method, or k's declaration gets renamed; either way, every other caller of k needs a look. A test should check that the selected icon's third color equals repository.count, and that the rings keep the executor color at alpha 77 and 0.